The side-menu fragments and the notice popup carry needless clutter: `(int)` casts around pixel conversions, one-use temporary variables, and names that mislead, such as a menu-view field inside a notice popup. I want them tidied for readability without changing how the menus or popup look or behave.

In RightMenuFragment, onCreateView inflates R.layout.list into a local and returns it at once. onActivityCreated casts `Kit.dp2px(30, getResources())` to int for both setDividerHeight and lp.rightMargin. LeftMenuFragment does the same with its 40dp divider and leftMargin. So I return the inflated view directly and drop the casts. That only compiles if dp2px returns an int, so its signature still needs a look. If it currently returns a float that the cast truncates, moving the conversion inside it could change rounding and shift a margin or divider by a pixel. I want its conversion to match the old truncation, and every other caller to still compile.

The same pass covers CommonNotice: I rename mMenuView to mNoticeView and the wellCallBack parameter to callBack, and replace the bare `new ColorDrawable(0)` with Color.TRANSPARENT. The mUsers parameter in the left menu adapter becomes items. None of this should change behaviour. A check should confirm that divider heights and side margins come out the same at a couple of screen densities, and that the popup still dismisses on outside touch.